Logging calls across the printer port code pass the bare number 5 as the log level. A reader has to know Android's level numbering to tell that this means a warning. The levels should be readable at each call site, and the messages and behaviour should stay the same.

In EthernetPort, the close-failure path and the writeDataImmediately error path call AppLogger.log(5, "", ...). The same literal 5 appears in the reader thread, the dispatch task, the Bluetooth port, the ping monitor and the disconnect task. The value 5 is Android's Log.WARN priority. I am probably right that AppLogger takes an Android priority int, but I should confirm that in its signature before relying on it. If so, the framework constant is the natural replacement. I prefer it to a private constant in AppLogger because it documents the meaning without adding anything new.

Each file that lacks an import of android.util.Log gets one, and each literal 5 becomes Log.WARN. The messages and tags stay exactly as they are. Because Log.WARN is a compile-time constant equal to 5, the emitted level is unchanged, so there is no behaviour to test. A compile check is enough, plus a search for leftover raw level literals in the files not covered yet.